The course list crashes when it reaches a course that has a type but no status, because the draft check fails on the missing status. Recycled rows can also keep the old message text from a previous course. The list should render every course cleanly.

In CourseAdapter's row binding, I reset title, text1 and text2 to empty strings before filling them. holder.message is not reset, so a recycled row can keep another course's message whenever the current course never sets one. Then comes the copy-course visibility check. It calls course.getStatus().equals("草稿") after only checking that getType() is non-empty. When status is null, that call throws a NullPointerException and the list crashes.

My fix is to flip the comparison to "草稿".equals(course.getStatus()). A null status then counts as "not a draft", and the existing rule about non-draft class_course rows stays as it is. I could add a separate TextUtils.isEmpty check on status instead, but that would need to decide what an empty status means, and the flipped equals keeps today's meaning for every non-null value. I also clear holder.message alongside the other text fields.

Tests should cover two things. A class_course with null status should bind without crashing and show copyCourse. A recycled row should not keep a stale message.